The published-state holder hands out the raw result of yl.n0.n where callers expect the read-only state wrapper type, i0_2, that ApiConfig.baseUrlFlowReadOnly already uses. The b_2 import also points at the wrong package. Callers should get a consistently typed, read-only published state, and the holder should compile against the right b_2.

Right now PublishedFlowHolder builds a ShiftedFlow over ApiConfig.baseUrlFlowReadOnly with a shift of 5. It converts that flow with yl.n0.n in the given scope, using q0_2.a and the "published" initial value, and assigns the result straight to publishedState1. The base URL flow itself is exposed as an i0_2, a read-only wrapper. So the published state should probably take the same form: wrap the n0.n result in new i0_2(...) rather than leak the mutable state it returns. Changing the field's declared type or every consumer would be the other route, but wrapping keeps the public surface uniform and matches how ApiConfig does it.

The b_2 import moves from app.approach to vb, which is probably where the class now lives. I still need to check that nothing else here depends on the old one. A test should check two things. First, publishedState1 starts at "published". Second, it follows shifted base-URL emissions through the wrapper and cannot be written to.